The interface that injects dependencies into SocialFragment is named MimeTypeUtils. That name has nothing to do with its job and misleads anyone reading the Hilt wiring. It should be named like the other fragment injectors, such as ChatFragmentInjector, so the component contract is easy to recognize and find.

The Hilt base class for SocialFragment injects on the first onAttach. A guard flag makes sure only one of the two onAttach overloads does it. It then casts generatedComponent() to app.chat.ui.MimeTypeUtils and calls injectSocialFragment on it. That interface holds only one method, injectSocialFragment(SocialFragment), so the name is just wrong. Its sibling contracts in the same package follow the pattern ChatFragmentInjector, ChatListFragmentInjector and so on. I am renaming it to SocialFragmentInjector and leaving its single method alone, which keeps the behaviour identical.

A rename has to reach every reference, or the cast fails to compile. Here that is the import and the cast in this base class. It is also the interface list of the FeatureBase component, which must still extend the contract so the cast holds at runtime. Anything else that imports MimeTypeUtils still needs a search. The main check is that the build succeeds and SocialFragment still receives its injected members on attach. The cast would throw ClassCastException if FeatureBase no longer implemented the renamed interface.